When an INSERT goes through the engine path, getGeneratedKeys() does not give back the id the server assigned to the new row. Callers that ask for RETURN_GENERATED_KEYS need that id, so the engine's INSERT should return it, the same as a direct insert would.

Today SqlCommand.executeUpdate runs the query and then always builds a fresh EmptyDataSet that carries only the update count, taken as Math.max(0, result.getAffectedRows()). Anything else the run returned is thrown away. That includes the generated id of an INSERT, so the JDBC layer probably has nothing to hand to getGeneratedKeys(). The simplest fix is to pass the run's result straight through when it is already an UpdateResult, because that type presumably carries both the count and the new id. Other results still go through the EmptyDataSet path as before. Adding the id onto the EmptyDataSet builder would be the other option, but that would duplicate what UpdateResult already holds.

I still need to confirm that an UpdateResult's affected-row count can't be negative, since the Math.max clamp no longer applies to it. I'll also update the doc comment. The test goes in the existing engine block of JdbcTest. It creates a fresh table with an AUTO_INCREMENT key, runs executeUpdate with RETURN_GENERATED_KEYS, and asserts that the update count is 1 and that getGeneratedKeys() yields a row with id 1.